The mailto web-app protocol builds a mail intent whose body holds raw spaces, newlines and colons. Mail apps can misread or truncate that body. A missing receiveMail also leaves an unusable address. When no email app is installed, the call still reports success to the web page. The handler should produce a well-formed, encoded mailto URI and report a real failure when no email activity exists.

Right now handleInternal formats the mailto string with the receiver and the body spliced in verbatim. The body is the user's content plus the Game, PlayerKey, Device, Game Version and OS Version lines. Those lines carry "\n", spaces and ":", so the data string is not a valid URI. Parsers can cut the body at a reserved character or mangle it. When receiveMail is empty, the handler only logs and falls through, so a null value can end up formatted as text. When startActivity throws ActivityNotFoundException, the catch block logs and then the method returns the success result, so the web callback believes the mail was opened.

I'll default receiveMail to an empty string and pass it through Uri.encode with "@" allowed, so the address stays readable. I'll also wrap the whole concatenated body in one Uri.encode call, not encode each piece, so every newline and colon becomes a percent escape. Subject stays empty. In the catch block I'll return a ResponseData built from WmError.getResult("WebAppProtocol", 268435459). The error code should probably be checked against the other handlers. The existing test asserting the body prefix needs to expect the encoded form: "It%20broke%0A%0AGame%3A%20G1%0A" after "mailto:help@example.com?subject=&body=". A further test could cover the missing-activity path, which should give a non-success callback.